The stock book order list does not flag out-of-range prices: the adapter sets flags the item binding does not have, so the buy and sale price warnings never reach the layout. Buy or sale prices outside the upper or lower limit should be flagged visibly on each row.

When both buyOrderPrice and saleOrderPrice are non-null, the adapter compares each price with upperLimit and lowerLimit, treating a null limit as 0.0, and assigns the results to showSubtitle and showHint. The binding has no such properties. Its layout variables are isLoading and isEnabled, which play those roles. I will route the buy result to setIsLoading and the sale result to setIsEnabled. I call the generated setters directly rather than assigning Kotlin properties because the property names Kotlin derives from "is"-prefixed data binding accessors are probably ambiguous. I will also note the mapping in the existing comment, since the names no longer say what they mean.

The comparisons stay strict. A price equal to a limit is not flagged, and null prices leave both flags untouched. A test should cover the comment's example: with limits 100 and 120, a buy price of 125 sets isLoading and a sale price of 95 sets isEnabled. It should also check that 120 sets neither. Other adapters whose bindings no longer match their layouts probably need a look too.